Many of the engine methods the race scene calls have vague or misleading names. Examples are applyOffset, modelResourceId, isForwardLevel, isReady, getSlotValue, setSlotA/B/C, setScoreA/B/C, setTimerA/B and getAccelA/B/C. Because of this, the race setup and the result-banking code are hard to follow. The names say nothing about steering, shells, chase levels, rewards, best times or earned tiers. One accessor in the scene-loading switch is named for a car even though it feeds a different model.

Please give these methods names that match what they do, across the engine and every caller. Gameplay and save behaviour must not change.

The race scene leans on a long list of engine accessors whose names describe shape rather than meaning. Engine.applyOffset is documented as turning the front wheels: it rotates nodes 14 and 15 of a kart set about Y. Yet the call in the steering update reads as if it shifted something. modelResourceId returns the car's SHELL column. isForwardLevel only delegates to isChase. The result block is the worst case. It calls isReady, slotType, getSlotValue, setSlot, findSlot, isLocked, clearSlot, saveSlotA, setSlotB, setSlotC, setScoreA/B/C and setTimerA/B. Working out which call keeps a best value and which overwrites a "last" value means reading every implementation.

I rename at the engine and follow every caller, rather than adding comments at the call sites. Comments would drift, and the same names leak into other screens and the career tests. In the engine, applyOffset becomes turnFrontWheels, modelResourceId becomes getShellNodeId, isForwardLevel becomes isChaseLevel, and getAccelA/B/C become getSteerRate, getSteerLimit and getSteerReturn. isReady becomes isCareerLaunch, which also reads better inside hasNextLevel. For the results, slotType becomes getBestTier and getSlotValue becomes getReward. setSlot, findSlot, isLocked and clearSlot become completeSlot, getNextEvent, isAvailable and unlockSlot. saveSlotA becomes keepBestTier, and setSlotB/C become setLastTier and addEarnedTiers. The score setters become keepBestTime, keepBestLap and setLastTime, and the timers become keepBestSum and keepBestCount. The "keep" prefix marks methods that probably retain a best value. "set" marks plain overwrites. I still need to confirm that against each body before settling the prefix.

In the scene loader's case 9, the node being loaded is scaled to 0.2 and given offset 45875. It probably is not the car at all, so I rename the engine accessors to getSkyNodeId and getSkyTextureId. I leave the local variable carNode alone for now so this stays a pure rename of engine methods. That local may deserve its own follow-up.

Behaviour must be identical, and I have to keep every call's arguments and ordering untouched. The order matters in the result block. setPending(false) still runs before the career-launch check. bankIndex is still clamped at zero, and only the part above the stored reward is added as a bonus. The hidden flag still skips the best-time and best-lap writes while the last time is always written. The mode 3 and mode 6 branches still feed the checkpoint-speed sum and indexSecond. In the medal tier code, the forward flag keeps its meaning; only the method name changes. The existing comment there still describes the lateralOffset bounds correctly.

Beyond this file, the engine's own renames run wider: setMarkedMode, resetCursor, getPendingMessage, setSaveSlot, getProfileId, hasSlotModel and others. PoseScreen and CareerTest call several of those. Other screens probably do too, so I need a project-wide search for each old name. A missed caller is a compile error, not a silent bug, which makes the sweep easy to check.

For tests, the career flow should still pin down the following. Starting money is 1500 and drops to 1000 after one upgrade. The upgrade level of car 0, part 0 goes from 0 to 1. After a reset, no career is started and the upgrade level reads 0 again. The banked-result path should still award the tier-3 reward, complete the slot, unlock the next event and keep the best tier. With only names changing, the same assertions passing is the evidence I need.